The main window's running graph needs a check against a real trace. With View > Graph Interval set to 0.1 sec, each column should cover one interval and be stacked by thread state: running, ready and blocked threads shown in their state colours, threads that have exited leaving no band, and blank space after the trace ends. We want a test that fails if the graph draws wrong columns or wrong colours.

The views test class starts the GUI and plays a short trace in a @BeforeClass method. That trace has three threads: main, philo and cook. Nothing checks what the control panel's RunningGraph draws. The interval comes from the View menu, so I set it to "0.1 sec" before playing the trace. That way the graph is built at that resolution from the start. Setting it afterwards would probably make the graph rebuild or start from a different state.

For the test I paint the RunningGraph from getRunningGraph() into a BufferedImage on the event thread, then sample pixels. Each sample is {x, y, expected state}, and the expected colour comes from g.getColor(state). A state of -1 means white. Columns are 3 pixels wide starting at 0 s, so I read x+1 to stay inside a column. I expect the three threads to fill the height below y 16 and sample at y 20 and y 110. The samples pin down these cases: at 0.2 s main runs while the others are ready, at 0.4 s main is blocked, at 0.7 s all three run, at 0.8 s philo is gone, and after the trace ends at 1.4 s the column is blank. Gui.tick and the graph accessors may still need checking or adding elsewhere.